The list row code is being moved to a shared adapter base whose view holder looks up child views under a new method name. The theme detail row binding, which fetches the designer avatar, name, address, label layout, image strip, detail text, keyword views and so on from its holder, still uses the old lookup call. This breaks the build and leaves theme rows out of step with every other adapter. The theme row should bind exactly as it does today through the holder's current lookup API, including resetting visibility on recycled rows.

Right now `ThemeInfoData.setData` takes the `ViewHolder` it is given and calls `helper.getView(R.id...)` once per child view. That covers the avatar, name and address views, the `LabelViewLayout`, the `HorizontalScrollView`, the first image, the horizontal image layout, the title, "get more", message and "other design" text views, and the keyword layout and text. Each result is cast to its concrete widget type. Once the views are fetched, it sets `scrollView` and `iv_show_first` back to `View.VISIBLE`, because an earlier binding of a recycled row may have hidden them.

The other adapters, such as `FindAdapter`, `CaseListAdapter`, `NewHomeAdapter` and `DesignerStoreAdapter`, now extend `AppListAdapter`, override `bindViewHolder`, and call `holder.findView(...)`. The holder's lookup is therefore reached through `findView`. Unless the holder also keeps a `getView` method, which I still need to check, this data class would no longer compile. Keeping `getView` as an alias would avoid editing this file. I'd still rather not, because `getView` on a holder is easily confused with an adapter's own `getView`, and every other call site is moving to the new name anyway. Calling `findViewById` on the row directly would also work, but it would bypass whatever lookup the holder provides, so I'm keeping the holder call.

The edit is mechanical. Every `helper.getView` in this method becomes `helper.findView`. The casts stay the same, and the visibility reset right after the lookups stays where it is. Nothing about which ids are fetched or in what order changes. I still need to search the project for other `setData(ThemeAdapter, ViewHolder, Context)` implementations and any remaining `getView(R.id...)` calls on holders, `ThemeAdapter` included, since this class is probably one of several `AbsThemeBaseInfo` subclasses.

A test should bind a theme row, hide the scroll view and first image, then rebind the same holder with other data. It should assert that both views are visible again and that each text view shows the new row's values. A compile-level check that no holder call site still uses the old name would catch anything I miss.